The health score explanation screen sometimes hides the page and shows "网络不可用" with the no-message panel even though the page itself loaded fine. A failing sub-resource, such as an image, script or iframe, should not replace a working page with the error view.

In the WebViewClient for score_webView, onReceivedError shows the "网络不可用" HUD, hides the WebView and reveals noMessage for every failed request. onReceivedHttpError reads the status code and switches to the error panel on 404 or 500, again for every request. Both callbacks fire for sub-resources too, not just the main document. So one broken image or analytics script returning 404 wipes out a page that rendered correctly. The fix is to return early in both callbacks when request.isForMainFrame() is false, which leaves the current handling for main-frame failures as it is.

I keep the super.onReceivedHttpError call ahead of the check so default behaviour is unchanged. Filtering by URL would be fragile, and isForMainFrame expresses exactly what I mean. WebResourceRequest is available here because these overloads take it. A test should load a page whose main document succeeds but has a 404 image and confirm the WebView stays visible. It should also confirm that a main-frame 404, a main-frame 500 and a connection failure still show noMessage.